On the activity page that shows a banner and goods slots, the second group's three image slots have a problem. The items at indexes 12 and 13 show their pictures but not their names, unlike the matching slots in the first group, which have labels. Their name labels stay blank or show placeholder text. Loading the page data also has two faults. A failed request is not handled, so an error can crash the app. The request is also not cancelled when the user leaves the page. Both slots should show localized names, and the data load should fail quietly and stop with the page.

Right now the page builds a map with the page id under "homesysId" and calls getActivityData. It then subscribes on the io scheduler and observes on the main thread. It passes only an onNext lambda, which fills the views on success or shows the server message and finishes on failure. The subscription is thrown away. With no error consumer, RxJava sends any network or parsing error to its global error handler. Unless something else installs one, that probably crashes the app. And since nothing holds the Disposable, the callback can still run after onDestroy. It would then touch views and call finish on an activity that is already gone.

My plan is to keep the returned Disposable in a field and add Throwable::printStackTrace as the error consumer. I'll override onDestroy to dispose it before calling super. A CompositeDisposable would be the more general tool. But this screen makes exactly one request, so one field with a null check is enough. I don't know if BaseActivity already offers a disposal helper, so that still needs a look. Printing the stack trace is the smallest change that stops the crash. A toast or finish on error would change what the user sees, which goes beyond what's asked. If the user backs out before the subscription is assigned, the field is simply null and the check covers that.

For the labels, the fill code already sets tv_1 and tv_2 from Store.getMoreSupportLanguage. It passes the god name twice plus the Arabic name. Inside the size>12 and size>13 branches, iv_1_2 and iv_2_2 get an image and a click listener but no label text. I'll set tv_1_2 and tv_2_2 the same way, from models at indexes 12 and 13. tv_1_2 and tv_2_2 need to be bound fields in this class; I should confirm the @BindView declarations exist before relying on them. The class comment should also say that 1_2 and 2_2 carry name labels, to match the first group's description. Index 13 is listed both as iv_2_2 and as the start of pev_2. I'm leaving that as it is; it may be worth checking separately.

A test should check that with at least 14 items, tv_1_2 and tv_2_2 show the localized names of items 12 and 13. It should also check that a failed request doesn't crash the app, and that destroying the activity mid-request leaves the subscription disposed.